The IM wrapper objects expose many methods with a stray "2" suffix, such as getConversation2, pinConversation2 and deleteConversation2. In some cases these sit beside a plain-named twin that does the same thing. The plain names should be the only entry points, so callers no longer have to guess which variant to use.

Right now TIMConversationManager has getConversation2 and pinConversation2, which are one-line forwards to getConversation and pinConversation. It also has getConversationList2 and deleteConversation2, which are the only versions of those calls. The same suffix shows up in TIMGroupManager (dismissGroup2, joinGroup2, quitGroup2, setGroupInfo2 and others) and in FriendshipHelper (addFriend2, getBlackList2 and others). There is no behavioural difference, just duplicate names. I'm dropping the forwarding aliases and renaming the sole implementations to the plain names, rather than deprecating the aliases, because every caller is inside this app.

Each call site has to move to the new name. That means ConversationFragment, FamilyTerritoryIndexFragment, and MainChatActivity, where the labelled return@getConversation2 must become return@getConversation. The group and friendship callers in other files probably need the same treatment. Before renaming, I still need to confirm that TIMGroupManager has no existing setGroupInfo overload with a clashing signature. Default arguments like count = 100 and callback = null stay as they are. The compile itself is the main check, and any callers I miss will fail the build.